The card brand view's saved state cannot be restored from a parcel. Its creator has no case for it, so rotation or process death loses the shown brand. It should read back with its view state and brand, including when either is null.

Today ParcelCreator switches on its kind. Kind 0 rebuilds a Bank, and kinds such as 27 and 28 handle other types, but nothing handles kind 1. CustomViewSavedState's CREATOR is a ParcelableCreator(1), which is not this class, so its state has no working read path. I will point the CREATOR at ParcelCreator(1) and add kind 1 to both createFromParcel and newArray. That matches how Bank and AcceptAll are already wired, so I am not adding a separate hand-written creator.

The read order has to mirror the writer. The superSavedState comes first through readParcelable with CustomViewSavedState's class loader, and then the brand comes through a small static reader on CardBrandState, which writes a single string. I still need to check that CustomViewSavedState.writeToParcel writes in exactly that order. A null super state and a null brand should both survive, since readParcelable and readString both handle null. A test should round-trip all four null and non-null combinations, and check that newArray returns a CustomViewSavedState array of the requested size.